The listener factory methods in PixelFragment have names that do not match what they return. The method that builds the InteractionListener is called createSaveListener. The one that builds the PurchaseListener is called createInteractionListener. The one that builds the SaveListener is called createRenderListener. The subscriber ColorListener comes from createNavigationListener. Subclasses such as TutorialPixelFragment, Pixel2dFragment and EasyModeFragment override these methods, so anyone reading or overriding them has to guess which listener they are really changing. I want each factory's name to match the listener type it returns, with no change in behaviour.

Right now PixelFragment sets up its listener fields from factories whose names are shuffled. The interactionListener field calls createSaveListener, which returns an InteractionListener holding onSaveTick and onSaveComplete. The purchaseListener field calls createInteractionListener, which returns a PurchaseListener for ad and purchase gating. The saveListener field calls createRenderListener, which returns a SaveListener with saveDrawing. For subscribers, touchCallback is assigned from createNavigationListener. According to its own comment, that is a ColorListener that clears the active tool without checking availability. The code works, but the names send readers and subclass authors to the wrong method.

The fix is to rename each factory after the type it produces: createInteractionListener, createPurchaseListener, createSaveListener and createSubscriberColorListener. The hard part is that the names are rotated among themselves, not just wrong one at a time. createSaveListener and createInteractionListener both already exist with different return types. A careless rename could leave an override bound to the wrong base method, or fail to compile because the return types no longer match. Adding new methods beside the old ones, or renaming the fields, would only add more names. Renaming the methods in place keeps the fields and the behaviour exactly as they are.

Every override has to move in the same step. TutorialPixelFragment overrides all three of the rotated factories. Pixel2dFragment overrides the InteractionListener one. EasyModeFragment overrides the subscriber ColorListener factory, and its comment calling that the "navigation listener" should now say "subscriber listener". Both call sites that assign touchCallback for subscribers need the new name: the one during setup and the one in the subscription path. I also still need to check for reflection, other subclasses, or tests that refer to the old names, because those would no longer match after the rename.

Keeping @Override on every subclass method helps here. If any override is left under an old name whose return type no longer fits, the compiler flags it. A test should confirm that each subclass's custom listener still ends up in the right field. For example, the tutorial's PurchaseListener should be the one used for purchaseListener, and the subscriber ColorListener override in EasyModeFragment should still be the one assigned to touchCallback.